The generated view binding classes in the auth module, such as the environment, success login, success email and register bindings, don't sit on the standard view binding library. Each one implements an interface with the unclear name `a_2` from a package `g8`. Each finds its child views through a helper `c_2.t` that lives under the image-loading library's package. Each reads ids from `R.ViewId` rather than the usual `R.id`.

I'd like these bindings to use the standard androidx view binding contract and lookup, and the normal resource id class. They should then build against the regular setup and work with code that expects a `ViewBinding`. Their binding behaviour must stay exactly as it is today.

Today the `bind` method of `AthActivityEnvironmentBinding` works inside a labelled block, `missingId`. It sets `id` to each required view's id in field order: eight text views, then the toolbar. It fetches each view with `c_2.t(rootView, id)`, casts it to the field type, and breaks out of the block on the first null. That is why, when several views are missing, only the first one is named in the error. The sibling bindings for success login, success email and register follow the same pattern. The class also declares that it implements `g8.a_2`, and it reads every id from `R.ViewId`.

The problem is about dependencies, not behaviour. A binding class should rely only on the view binding runtime and the module's own resource class. Instead, these classes pull a lookup helper out of `com.bumptech.glide` under an unclear name, and they declare conformance to an equally unclear interface. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept them. They also tie the build to whatever `c_2` and `a_2` happen to be. `R.ViewId` is not the standard nested id class either, so these references won't line up with ids generated in the usual way.

My plan is to have each class implement `ViewBinding` and swap every `c_2.t` call for `ViewBindings.findChildViewById`. I considered two alternatives. I could keep a small local wrapper around the lookup, or call `rootView.findViewById` directly. I'm using the library helper because it is what the view binding runtime itself provides for this purpose, and it keeps these classes uniform with every other binding. Ids move to `R.id.*` with the same names, including the `faceboodId` spelling, which I leave alone because it has to match the layout. One thing I still need to confirm is that `c_2.t` had the same semantics as `findChildViewById`: searching the root's descendants and returning null instead of throwing. If it did not, the first-missing-view behaviour could shift.

A few edge cases need to carry over untouched:
- The lookup order stays the same, so the same view is reported first when several are absent.
- The cast to the androidx `Toolbar` still throws `ClassCastException` if the layout uses the platform toolbar.
- In the register binding, `loadinglayoutRegisterfragment` is still just `rootView` cast to `LoadingLayout`, with no lookup at all.
- The success email binding still looks its toolbar up under `toolbar_successloginfragment`, the id it shares with the success login binding. I keep that sharing intact and don't try to clean it up here.

Other things have to move along with this. The rest of the binding classes in the module probably carry the same imports and need the same treatment. The module needs the view binding runtime on its classpath. Each class's `getRoot` must satisfy the `ViewBinding` signature. I also need to check whether anything else in the project still refers to `R.ViewId`, `g8.a_2` or `c_2.t`, so that nothing is left dangling once these classes stop using them.

A test should inflate each layout and bind it, then assert three things: every field is non-null, the result is an instance of `ViewBinding`, and `getRoot` returns the inflated root. A second case should remove required views from a test layout and check that bind fails naming the first missing id in field order. For the environment binding that means dropping the app version view along with a later one. A third case should put a platform toolbar in the layout and confirm it still fails with a `ClassCastException`.